The Audio table's DAO interface uses names that hide what each method does. getAllBookIds returns user ids. deleteBook does not delete anything: it reassigns rows. insertBookFull runs an UPDATE. countBooks reads a saved playback position. Many parameters are called index, status or title when they carry something else. Because the names mislead, the implementation has to explain each method in a comment, and readers of the repository and player code can easily misunderstand them. I want every method and parameter named after the column it reads or writes, with every caller updated and behaviour unchanged.

Today ReaderDao names its methods after books, flags, fields and chunks, but the implementation works on the Audio table one column at a time. The class comment in AudioDaoImpl admits this: it says several method and parameter names differ from the column they actually touch, so each method needs a comment naming the real column. Some mismatches are worse than vague. getAllBookIds is documented as returning row ids, but the repository compares its results against the current username. deleteBook, in syncAll, really reassigns rows stored under the placeholder user '0'. insertBookFull runs the UPDATE whose WHERE clause binds placeholders 18 and 19 to audioId and userId. Its interface comment says "eighteen book fields", which hides that they are audioId plus seventeen columns.

The cause is just naming. The SQL and binding order seem to be right already, so I plan to rename and leave every statement alone. getIds becomes getYears, getTitles becomes getClassNames and getBookIdsByCategory becomes getCategories. countBooks becomes getSeekBarProgress, matching the position that PlayerForegroundService passes to seekTo. updateFlag becomes updateSeekBarProgress, and findFirstBook becomes findAudio. getBooksForUser becomes getFavouritesByCategory, which ties it to the existing comment about matching isFavorite exactly 1. getAllBookIds becomes getAllUserIds and deleteBook becomes moveGuestRowsToUser. updateTitle and updateIntValue both run the same downloadStatus UPDATE, so they become setDownloadStatus and updateDownloadStatus. The comment on the duplicate statement keeps saying they behave the same.

I considered also reordering parameters so audioId always comes first, since that looks tidier. I won't. Several methods take two Strings next to each other. updateAudioPath takes audioPath before audioId, and setDownloadStatus takes the status before audioId. Reordering would turn callers of the methods that take two Strings side by side into a silent argument swap that the compiler cannot catch. Keeping positions means a pure rename, and each call site only needs its method name changed. I also won't change the unfiltered statements or the SQL behind them. This task is about names.

There are a few edge cases. getBooksForCategory was described as "not filtered by user", but its only parameter is really a userId, and the rows are not narrowed by category. As getDownloadedAudios(userId), its comment should say it is not filtered by category, in contrast to getDownloadedByCategory. The class comment's list of methods without a userId filter should name getAllUserIds and the statement behind moveGuestRowsToUser, and should drop the sentence about misleading names. The null-binding note stays as it is. In syncAll, the comments should say "update" rather than "delete". The method still acts only when the list is non-empty and no stored user id equals the current one, and it still runs on the main-thread executor.

Every implementer and caller has to follow the rename. That covers AudioDaoImpl's overrides and cross-referencing comments, including the one on the 19-placeholder UPDATE that points at updateAudioDetails. It also covers ReaderRepositoryImpl, PlayerForegroundService and probably other screens and workers that call the DAO directly, which I still need to search for. Because Java resolves calls by name and argument types, any caller I miss will fail to compile rather than misbehave.

Tests should pin the column mapping, not the names. getAllUserIds should return userId values. moveGuestRowsToUser should move rows under '0' to the given user and leave other users' rows untouched. updateAudioDetails should write each of the seventeen columns in binding order. setDownloadStatus and updateDownloadStatus should both change only downloadStatus. getSeekBarProgress should read back what updateSeekBarProgress wrote. A null userId should still match no rows.